Two injected fields have names that say nothing about what they hold. On the document scan screen the field holding the ScanFragmentFactory is called imageBinding. On the page review screen the field holding the ScanBitmapLoader is called reviewHelper. Each injector setter carries a comment explaining the mismatch. The fields, their injectors and the call sites should be named after the types they hold, so readers are not misled.

Right now DocumentScanFragment has a lateinit imageBinding of type ScanFragmentFactory, and showScan calls imageBinding.create(configuration, scanIndex). DocumentPageReviewFragment has reviewHelper of type ScanBitmapLoader, which it passes to viewModel.load. The members injectors follow the field names: injectImageBinding, injectReviewHelper, imageBindingProvider and reviewHelperProvider. Both setters need a comment to explain what the field really stores. The component's inject overrides in this file call those setters with a fresh ScanFragmentFactory(ScanFragmentDependencies()) and a ScanBitmapLoader(context, Dispatchers.IO). I don't want to just improve the comments, because the names themselves are the problem.

I'm renaming the fields to scanFragmentFactory and scanBitmapLoader. The setters become injectScanFragmentFactory and injectScanBitmapLoader, the provider fields and constructor parameter get matching names, and the now-redundant comments go. Here I only need to update the two inject overrides to call the new setters. The constructed objects stay as they are. The fields are internal lateinit, so other code in the module, probably tests too, may still refer to the old names and needs a look. This is a pure rename, so the compile is the main check. A test should still confirm that after injection the scan fragment uses the injected factory and the review fragment hands the loader to load.